On the embedded settings, the video share screen's "delete saved videos" row asks for confirmation. After you confirm, the videos in the save folder are deleted, but the question stays on screen, and the user has to close it by hand. The question should close as soon as it is answered. A test should prove both that the folder is emptied and that the dialog is gone.

The delete-videos handling in SettingClickListener covers kinds 25 and 26. It walks the save directory and deletes files, then returns without touching the confirmation popup, so the question stays on screen. The other confirmation flows already close their dialog when answered. ChatActivity's delete-history and leave-room handlers do that, and the video share play question dismisses its own dialog too. So the fix is to call the activity's dismissPopup at the end of that branch, casting to RootActivity, which the embedded settings screens probably extend. That needs checking for every activity that can fire kinds 25 and 26. I'd rather go through dismissPopup than reach for a dialog field directly, because it keeps the close path in one place. I'll update the class comment to say these kinds also close their question.

For the test, I open SettingActivity, tap row 10 to reach VideoShareSettingActivity, and write a small file into its saveDirectory. Then I tap row 16, fetch the latest dialog through ShadowDialog, and click txt_delete_button. The test should check both that the file no longer exists and that the dialog isn't showing. Checking only the file would let the stuck-dialog bug slip by again.